The helper that finds a ViewModelStoreOwner for composables still goes through the old ViewTreeViewModelStoreOwner static lookup. Newer lifecycle releases deprecate that lookup. The project should move to the current lookup so it builds cleanly against those releases, with no change in which owner is returned.

rememberViewModelStoreOwner returns LocalViewModelStoreOwner.current when one is provided. Otherwise it falls back to ViewTreeViewModelStoreOwner.get(LocalView.current), and it returns null when neither source has an owner. The static getter on ViewTreeViewModelStoreOwner is the deprecated form. The lifecycle library now exposes the same lookup as the extension findViewTreeViewModelStoreOwner on View. Replacing the call and its import with that extension keeps the fallback order and the nullable result intact. I could add a suppression annotation instead and keep the old call. But that only delays the break, because the static accessor is expected to go away.

The extension is probably only available in newer lifecycle artifacts, so the dependency version likely needs a bump. Other call sites of the old getter elsewhere in the project should be checked and moved the same way. A test should confirm three cases: a provided LocalViewModelStoreOwner still takes precedence, the view-tree owner is returned when none is provided, and null is returned when neither exists.